When RoomPopularLuckyBagView2 is created in code with just a Context, or with the three-argument constructor, it comes up empty because its child views are never created. Every way of building the view should produce the same fully populated layout, so callers don't hit blank views or silently ignored setters.

Right now only the two-argument constructor calls initView(), which inflates R.layout.layout_room_popular_lucky_bag and binds the child views. The one-argument and three-argument constructors just call super and leave every child field null. Setters such as setIcon guard against that with a null check on svgaImage and candyIcon, so they silently do nothing. I'll add an initView() call after super in the other two constructors. I won't chain them through this(...), because that would change which defStyleAttr ConstraintLayout sees.

I also need to check that the two-argument constructor doesn't chain into the three-argument one. If it did, initView would run twice and inflate the layout twice. The Javadoc on initView and the comment on setIcon both describe the old gap, so they need updating. I'll keep the null check as a defensive guard. A test should build the view through each constructor and assert that svgaImage and candyIcon are non-null, with a single inflated layout.